Short hex text colors on AutoScrollTextView come out wrong. With "#F00", a user expects bright red, as in standard CSS and Android shorthand, but the view renders a near-black color because each single digit is taken as a tiny value. Short "#RGB" and "#ARGB" forms should expand each digit to the full channel value, so "F" means "FF", while six- and eight-digit colors stay as they are.

In parseTextColor, the color string is split into components of bpc hex digits each. Each piece goes through Integer.parseInt(bit, 16), and the result is stored straight into bits[i]. The bits are then packed as (a << 24) + (r << 16) + (g << 8) + b. For two-digit components that is fine. For one-digit components, each channel ends up between 0 and 15, which is why "#F00" becomes 0xFF0F0000 as the current comment admits. So the short forms are accepted by the parser but mean nothing useful. The fix is to scale a single digit to a byte. Multiplying by 17 gives the same result as repeating the digit (0xF becomes 0xFF, 0x8 becomes 0x88), and it avoids building a new string. A left shift by 4 would be wrong, because F would become F0 and never reach full intensity.

I apply the scaling only when bpc is 1, so "#AARRGGBB" and "#RRGGBB" are unchanged. The comments that describe the old no-scaling behavior need updating to match. Tests should check that "#F00" yields 0xFFFF0000, presumably through the alpha default the three-component case sets. They should also check that "#8F00" gives alpha 0x88, and that "#80FF0000" still gives 0x80FF0000.